Login and forgot-password screens reach their presenter through a one-letter `p` member from the base activity, which is hard to read and search for. These screens should use the base activity's descriptively named `presenter` accessor instead, with login, one-click login and SMS-code behaviour unchanged.

Today `LoginActivity` calls `p.initAuthSdk()` from the dialog's confirm button, after `AuthSdkHelper.clearCache` and `release`. In the click `when`, it checks `p.isNeedVerify()` and then calls `p.startOneClickLogin()`. Once the agreement box is checked, it calls `p.goToMainIfLoggedIn()`. `ForgetPwdActivity` likewise calls `p.sendSmsCode(countryCode, phone)`. I want every call site to go through `presenter`, so the name says what the object is. This is a rename at the call sites only. The branch order, the agreement checks and the SDK reset sequence stay as they are.

The one non-mechanical spot is `isNeedVerify`. Through `presenter` I read it with Kotlin property syntax, which works if it is a Kotlin `val` or a Java `isNeedVerify()` getter. I still need to confirm which it is. Other `BaseActivity` subclasses probably still use `p` and need a look, so the whole project compiles against the same accessor. A build plus a manual pass through one-click login, verify login and the SMS-code request should show the behaviour is unchanged.